The Facebook ad listener callbacks in MapActivtiy use meaningless parameter names such as arg0 and arg1. This makes the ad-handling code harder to read and maintain, especially the error fallback path. Rename these parameters to descriptive names that say what they hold. Behaviour should not change.

The activity implements the Facebook interstitial listener: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each currently takes parameters named arg0, and onError also takes arg1 for the AdError. The names tell the reader nothing. In onError, which falls back to an AdMob interstitial when adRequested is false, it is not obvious which argument is the error. I'll rename them to ad and adError to match the parameter types.

This is a rename only. I first need to confirm that none of the method bodies refer to arg0 or arg1. If the onError fallback or the onAdLoaded body uses them, those uses must be renamed too, or the file won't compile. From what I read, the bodies use facebookInterstitial and adRequested directly, so probably nothing else changes. I'll leave the listener signatures and the ad logic alone, including showing the ad as soon as it loads. A compile plus a quick run of the map screen's ad flow is enough to check it.